ResourceUtils exposes dimension look-ups only through cryptic single-letter helpers like `h` and `j`, so call sites such as the type-4 text snippet's padding and title-height math are hard to read and easy to misuse. Callers should use clearly named dimension look-ups without any change in the pixel values they get.

Today EdTextSnippetDataType4 computes the side padding from `R.dimen.size_33` and the top title base from `R.dimen.dimen_16` through `ResourceUtils.h`. The same opaque helper appears in margin providers, spacing rules and feed header setup, and `ResourceUtils.j` appears elsewhere. Because the names give no hint of rounding, a reader cannot tell an offset-style conversion from a size-style one, and the two can differ by a pixel. I am probably going to name them after the Android conversions they wrap: `getDimensionPixelOffset` for `h` and `getDimensionPixelSize` for `j`.

The key point is mapping each old name to the right new one, so rounding stays exactly as it is. Here both calls become `getDimensionPixelOffset`. The padding is still doubled against the screen width, and the dimen_16 base is still always added. Every other caller of `h` and `j` needs the same swap. A test should pin the computed `topContainerTitleHeight`, both with and without a top title, to its current value.